The live room user test only checks that a room card opens the room with its host and sends a follow check. Nothing verifies that a viewer inside the room can be reported from their user card. Reports from a live room need to name the viewer as the target and say they came from the live room, so moderation can tell where they came from. That path needs test coverage.

The existing test, aLiveRoomCardOpensTheRoomWithItsHostAndAsksWhetherIFollow, launches the room, checks the title reads "Hostess" and that an isFollowing request went out for host@chat.example. Reporting from inside the room is not covered, so a regression in which target or source the report screen receives would go unnoticed. I'm extending the same test rather than writing a new one because the room is already launched and set up there. I'm renaming it to say that it now also covers reporting a viewer.

From the live room I build an app.listener.UserDetailDialog for the signed-in jid and open it for viewer@chat.example with room.getSupportFragmentManager(). I trigger the report through the card's closeIcon. It is unclear why that view carries the report action, so that still needs a look. Fragment transactions are posted, so I idle the main looper before I look up the fragment tagged "ReportFragment". The test should pin down two arguments: target_jid must be the viewer's jid, not the host's, and source must be "live_room".